HeadersReader exposes its public reading methods and its byte budget under opaque one-letter names (a, b, and a field also called a). Callers and tests cannot tell what they do. The API should have descriptive names so the header-reading behaviour is readable and callable by name.

Today HeadersReader keeps a long field named a, set to 262144 in the constructor and never reset. Its method b calls readUtf8LineStrict with that value as the limit and then subtracts the line's length from it. Its method a keeps calling b and adds lines to a Headers.Builder until it reaches an empty line, then returns the built Headers. The names say nothing about this. The field and the method share the name a, which is confusing. I'm renaming the field to headerLimit, a to readHeaders and b to readLine. The behaviour stays exactly the same, and the comments about the budget and the 20-char example still hold.

Because these are public final methods, every caller has to move to the new names. The test class here calls a() in two tests, so it switches to readHeaders(). Other call sites probably exist and still need a look. The tests should keep pinning down the same things. The first checks that reading stops at the blank line and collects repeated headers. The second checks that the limit is shared across calls, so a second readHeaders() call that runs past the remaining budget throws EOFException.